The send-money dropdown field content no longer lines up with the screen code it calls. Its recompose branch invokes a dropdown composable under a name that no longer matches, and its callback fields use an unclearly named type. It should compile and redraw the country dropdown as before.

In the branch that rebuilds the dropdown, `SendMoneyFieldContent` casts the composer and calls `SendMoneyScreens.dropdownField` with the title, options, selection, `enabled`, both callbacks and `changedFlags | 1` wrapped by `o_2.M`. The screen helpers are being tidied to descriptive names, as with `countryItem` used from the partner sheet, and this composable is the country dropdown. I will point the call at `countryDropdown` and keep every argument and the forced low bit unchanged. That way restarts still mark the flags as changed, like the other branch does.

The `onSelect` and `onDismiss` fields are typed `U3.b_2`, which is the plain Kotlin function marker under an unclear name. I will declare them as `kotlin.Function<?>` and note the correspondence in a comment, instead of inventing a new alias. I still need to check that the callbacks passed to `countryDropdown` match its parameter types, since a wider field type may need casts there. The constructor that fills these fields also needs a look. A test should show that recomposing this content calls `countryDropdown` with the captured values and the flags with the low bit set.